The struct classes compare and hash their fields through JceUtil helpers that are all named a. In equals and hashCode that single letter hides what each call does, so a reader can't tell a field comparison from a field hash without knowing which overload resolves. The helpers are wanted under names that state their purpose, with every struct's equals and hashCode calling them by those names. Behaviour must not change: equal objects must still compare equal and hash equally, field for field. The point is that the code can be read and maintained.

Today EndLiveDataRsp.equals casts the argument and then chains JceUtil.a(x, p.x) across eleven fields, from lAnchorId through vRoomList. hashCode builds an int array from JceUtil.a(x) on those same eleven fields and passes it to Arrays.hashCode. Overloading is the only thing telling the two-argument comparison apart from the one-argument hash. They share one opaque name, and that is what I'm fixing. ZilchPlayer, SendMessageReq, RoomListUserInfo and a second EndLiveDataRsp all follow the same pattern.

The plan is to give the helpers descriptive names: JceUtil.equals for the two-argument compare and JceUtil.hashCode for the single-value hash. Callers then say what they mean. A static equals(Object, Object) on JceUtil is allowed even though Object has an instance equals(Object), because the arity differs. The same holds for a static hashCode taking one argument versus Object.hashCode() taking none. I'm keeping every overload set intact rather than replacing the calls with Objects.equals or boxed hashCode. The primitive overloads (long, int, etc.) and the Object overloads must keep their current semantics, so hash values and equality results stay exactly the same. The explicit (Object) casts some callers use, such as those on sNickName and vRoomList in the other EndLiveDataRsp and on the strings and lists in RoomListUserInfo, still pick the Object overload and can stay as they are.

The rename touches every caller in the project, including files I haven't reviewed here. I still need to check whether anything outside the struct classes calls JceUtil.a, and whether other one-letter helpers share that name with different parameter types. That matters because renaming by search could grab the wrong overload. A null field has to behave the same as before, which the existing Object overload probably already handles.

Tests should check that two structs with identical fields are equal and hash the same, and that changing any single field breaks equality. They should include null strings and lists, plus the vRoomList comparison done as a whole object. Hash values from before and after the rename should match.